The photo gallery activity has names and comments that mislead anyone reading it. A field named as if it held an ad helper actually holds the photo helper handed to each photo viewer fragment. In the export code, a variable called a "new file path" holds the target directory, and another is named "newFile2". The cursor is a bare single letter, and the chooser intent is misspelled. Two comments name methods that are not the ones the code calls. Please tidy these up so the code reads honestly, without changing how the gallery behaves.

This activity keeps a private `PhotoHelper` in a field called `adHelper`. It fills it from `PhotoHelper.getInstance(this)` during setup and passes it to `PhotoViewerFragment.newInstance` along with the file name, title, caption and caption state. Nothing about that object is ad-related as far as this file shows. The name invites a reader to hunt for advertising logic that isn't there. The setup comment repeats the same wrong word. I'll call it `photoHelper` so the field says what it is.

`exportPhoto` has the same kind of problem in a smaller space. It makes sure the directory exists, then stores `dir.getAbsolutePath()` in `newFilePath`, even though that string is a directory, not the file being created. That value goes to `uniqueFileUrl` together with the file name and extension, and the result lands in `newFile2`. Right after that, a real `File` named `newFile` is built from the parsed URI, so the "2" suffix really is confusing. I'll use `dirPath` for the directory and `newFileUrl` for what `uniqueFileUrl` returns. The null checks, the `Uri.parse` call and the `File` construction stay exactly as they are. In the MediaStore lookup a few lines further down, the cursor is just `c`. Spelling it out as `cursor` costs nothing and makes the close-on-both-branches handling easier to follow.

In the set-picture-as path, `choserIntent` is a typo for "chooser". It is created with `Intent.createChooser`, given `FLAG_ACTIVITY_NEW_TASK`, and started inside a try that catches `ActivityNotFoundException`. I'll fix the spelling wherever it appears in that method.

Two comments are also out of step with the code. In `setAsWallpaper`, the comment talks about `CompatHelper.useChooser()`, but the condition actually calls `CompatHelper.isSetAsSupported()`. The comment should name the method that is really tested. In the fragment factory, the note about later caption toggles says existing fragments are updated through `refresh()`. I believe the fragment method is `refreshFragment()`, but I need to confirm that in `PhotoViewerFragment` before I write it in. A comment that names a method that doesn't exist is worse than no comment at all.

I could leave the names alone and add explanatory comments, or go further and restructure `exportPhoto`. Neither is a good fit. Comments that apologise for a name tend to drift out of date. A restructure would mix behaviour risk into what should be a purely cosmetic cleanup. Plain renames keep every call, argument order and control path as it is. That keeps the review about readability and nothing else.

The main risk is a missed reference. `adHelper` is private, so nothing outside the class can touch it, but I still need to search the rest of this file for other uses beyond the setup and the fragment factory. The locals are block-scoped, so the compiler will catch any I miss. I also need to check that the new names don't clash with existing fields or locals. In particular, `newFileUrl` and `dirPath` must not shadow anything in `exportPhoto`, and `cursor` must not collide with anything in that method. No other files need to change.

There is no new behaviour to test, so the goal is to confirm nothing moved. A clean compile is the first check. After that, I'd confirm three things still work as before:
- Exporting a photo still produces a uniquely named file in the same directory.
- "Set picture as" still opens the chooser, or falls back when no app handles it.
- Newly created viewer fragments still receive the helper and the current caption state.